The server-time label in the menu pane builds its timestamp by calling DateTime.get with bare integers (12, 11, 5, 2, 1). A reader can only tell which calendar field each number means from a nearby comment. The labelled output should stay exactly as it is today, but the code should say which field it reads. That makes it easier to review and harder to get wrong.

When serverTime is set, the present code creates a DateTime and reads minute, hour, day of month, month and year through get(12), get(11), get(5), get(2) and get(1). A comment maps those numbers to field names. It pads the minute to two digits and adds a colon. If the result is four characters long it pads the hour too. The month gets +1 because it is zero-based. These numbers are the java.util.Calendar field constants MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. So I can import Calendar and use those names, which keeps the values and the behaviour unchanged. The same cleanup is going on elsewhere, for example date.add(5, …) becoming Calendar.DAY_OF_MONTH, so this file should follow that pattern.

I am not putting a date formatter in place of the manual padding. That would be a larger change, and the day and month are not zero-padded today, so a formatter could easily change the output. The comment on the length-4 check still helps explain it, but the field-number comment now repeats the field names. A test should fix a known date and time and check the exact text, for example that 5 minutes past 9 shows as "09:05" and that the month is not off by one.